When a ticket's status is ordinal 0 or any value the status switch doesn't handle, the status label in the user ticket list keeps whatever text and background it had. In a reused view, that can be a stale status from another ticket. Such tickets should show an empty, unstyled label instead.

The bind code in UserTicketAdapter switches on ticket.status.ordinal() and maps ordinals to a string and a drawable on statusText. Cases 1 and 3 are among those mapped, and the comment says 2 and 4 are too. Ordinal 0 and anything else fall through with no branch, so statusText keeps its previous text and background. Since this is a bindable layout that is probably reused across list rows, a ticket in an unmapped state can display another ticket's status.

I'll add a default branch that sets the text to an empty string and calls setBackgroundResource(0) to drop the drawable. I'll also update the comment so it no longer says unmapped values leave statusText unchanged. Reordering the enum still shifts what each ticket shows; I'm not changing the ordinal-based mapping here. A test should bind a mapped status, then rebind with ordinal 0, and assert that the text is empty and the background is cleared.